When several listeners are registered for data score changes and one of them has gone away, its RemoteException stops the notification loop, so every listener after it misses the new score. KPI callbacks have the same problem. Separately, if the machine leaves the QoE-stuck state while a TCP handshake delay measurement is still pending, that measurement is never cancelled, and the next stuck-start probably cannot measure again. Every live listener should get each score and KPI update, and leaving the stuck state should clear the pending measurement. The comments on the DNS listener also name the wrong thread and should be corrected.

In `notifyScore`, the try/catch wraps the whole `synchronized (this.netScoreChanges)` block and its loop. So the first `networkScoreChange` call that throws `RemoteException` leaves the loop, logs "notifyScore fail!", and the remaining registered `IOplusNetScoreChange` listeners never hear about the score. `TcpScoreListener.handleKpi` holds the same lock and has the same shape around `networkKPIChange`. I plan to move the try/catch inside the loop in both places, so a failure is logged for that listener and the loop carries on. The lock and the log text stay as they are. I am not removing failed listeners from the list here. That would be a different decision about registration, and the lists may be shared with other code I would need to check first.

In `QoeStuckState.exit()`, only `qoeStuckDelay` is reset to -1. A `requestId` from `TcpHandshakeDelayMeasurer` can still be pending. It probably also blocks a new request the next time the state is entered, since the field is presumably checked against -1. I understand that `CheckingState` cancels its own request when it exits, though I should confirm that. I will do the same here: if `requestId != -1`, call `cancelDelayTask` and reset `requestId` to -1. The guard keeps a cancel from being sent when nothing is pending.

The javadocs on `dnsEventListener` and `updateDnsEvent` say they run on the DNS monitor's thread. As I understand it, DataScoreDns posts each event to DataScoreService's handler, and the machine shares that handler's looper. I should double-check that before rewriting the comments to say they run on the machine's looper.

The test should register a listener that throws `RemoteException` ahead of one that records scores, then assert that the second listener still receives the score. It should do the same for KPI callbacks. It should also hold the handshake probes on a replaced `TcpHandshakeDelayMeasurer.EXECUTOR`, so results arrive only when the test supplies them. That makes it possible to pin down that leaving QoeStuckState cancels the pending request and that a later stuck-start issues a new one.